The SDK controller's public entry points carry an unclear "2" suffix: init2, logout2, pay2, showFloatBtn2, hideFloatBtn2, setMeanList2 and setHeightRate2. Integrators calling the controller have to use these awkward names, which look like temporary duplicates. They make the API harder to read and to document. The wanted outcome is that these entry points carry their plain names (init, logout, pay, showFloatBtn, hideFloatBtn, setMeanList, setHeightRate), keep the same behaviour, and have every caller updated.

Today BeeToUniSdkImpl sends each platform-template hook to a suffixed method on the BeeSdkController singleton. init calls init2(activity), logout calls logout2(), pay calls pay2(...) once the uid check passes, and setMeanList and setHeightRate call their "2" versions. The controller methods themselves forward to BeeSdkBaseTransit or BeeSdkBasePlatform, or, for pay2, build the order, and init2 registers lifecycle callbacks. Nothing about behaviour needs to change, only the names. Renaming the controller methods in place is cleaner than adding plain-named aliases next to the old ones, which would leave two names for one thing. A rename only works if every call site changes with it. So in the adapter I update all seven calls to match, and I leave the uid guard, the Toast and the argument order as they are.

A few of the renamed methods are static: setHeightRate, setMeanList, logout, showFloatBtn and hideFloatBtn. They are still reached through getInstance(), which compiles but is a little odd. I keep that calling style so the change stays a pure rename. Other modules or demo apps may still call the old names, and they probably need a search before this lands. A test only needs to show that each adapter hook still reaches the matching controller method and that pay still refuses to run when the uid is empty.